The dashboard's block and unblock actions, and the similar calls on other profile and settings screens, can crash or misbehave when Ion returns a response object that has no headers. When that happens, the code reads the status code and hits a null pointer. The wanted outcome is that a response without headers is handled like a missing response, showing the usual failure path instead of breaking.

In each Ion callback, onCompleted checks only that result is not null. It then calls result.getHeaders().code() and compares the value to 200. If the request completes with a Response object but no headers, getHeaders() probably returns null, and the code() call throws before any status handling runs. The try block may catch this, but then whatever catch path applies runs instead of the normal null-result branch. The comments in the related screens say a null result is reported as a timeout.

The simplest consistent fix is to widen the existing guard so that it also requires getHeaders() to be non-null. That sends a headerless response into the same else branch as a null result, with no new error path. I apply this at the three call sites here and at the matching ones in the other activities and adapters, so that they all behave the same. A test should feed a response with null headers and assert that the timeout or failure message appears and the progress dialog is dismissed, while 200 and non-200 responses keep their current behaviour.